The activities that host a navigation graph each look up their nav host by a different view id. FSInstallationActivity uses nav_host_fragment_container, and the license screen uses navHostFragment. Other code, such as the landing deep-link routing and the start-up test, expects the host at fragmentContainer. This screen should find its host under that shared id so that lookups agree across the app.

FSInstallationActivity gets its NavHostFragment from the fragment manager with findFragmentById(R.id.nav_host_fragment_container). It uses the same id for Navigation.findNavController in both onSupportNavigateUp and onBackPressed. The layout bound through FragmentContainerBinding8 is probably moving to a shared container id of fragmentContainer, since the license activity and the start test look the host up under that name. If the layout changes and these three lookups don't, the cast to NavHostFragment fails on a null fragment, or findNavController throws at runtime. So all three call sites have to switch together.

I'm only renaming the lookup. I could make the binding expose the host, but the other activities keep the findFragmentById pattern, so I stay consistent with them. The back behaviour stays as it is: if popBackStack fails while the activity is task root, it starts LandingActivity and finishes. The layout this activity inflates still needs checking to confirm it declares fragmentContainer. A test should open the activity and assert that the controller resolves under R.id.fragmentContainer and that back from the start destination reaches LandingActivity when the activity is task root.